When a refueling order has no status, opening the execute-task screen crashes. The screen should open and show the map with no panel, as it already does for any status it does not recognise, in both the self-drive and the other flow.

dispatchTaskStatus branches on selfDrive and then switches on orderBean.getStatus() as a string. Only "APPROVE", "GOFUEL" and "ARRIVESATAION" open a panel, and anything else falls through to no panel. A Java string switch calls hashCode on its operand, though, so a null status throws a NullPointerException before any case is tested. The doc comment says as much. A null status probably comes back from the server for some orders, and the screen then crashes instead of showing the bare map.

I wrap the operand in String.valueOf in both switches. A null becomes the text "null", which matches no case, so it takes the no-panel path the other unknown statuses already take. That beats adding a null check before each switch because the existing fall-through stays the single path for unknown statuses. Only the literal text "null" also maps there, and that is harmless. The doc comment needs to say that null is now covered. A test should check that a null status in both flows opens no panel and does not throw.